The parameters of AidlEntityCreator are named paramParcel and paramInt, which say nothing about what they hold. Give them names that match the Parcelable.Creator contract, so readers of the creator and its helper methods can follow it more easily. Behaviour must not change.

AidlEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to readEntity, which builds a com.huawei.hms.core.aidl.b from the parcel with null as the second constructor argument. newArray hands its int to newEntityArray, which allocates an array of that length. The names paramParcel and paramInt only repeat the type. I'll rename them to source and size, the names the Android Creator documentation uses, so they state each value's role.

This is a rename only. The parameters are local, so nothing outside the file depends on them, and the method names, return types, the null argument and its explaining comment all stay as they are. Renaming the methods or the unclearly named entity class would go further and could affect callers elsewhere, so I'm leaving those alone. No new test is needed. Any existing tests that write an entity to a parcel and read it back, or call newArray for a given size, should still pass unchanged.